On the dashboard, the poll widget pager keeps stacking LiveData observers. Each time a page is bound, the view holder subscribes again to the poll item, the answers and the message events with observeForever, and it never unsubscribes. When holders are recycled or rebound, an older position's view model can still write its title and answers into a holder that now shows another poll. Error messages can also be reported more than once. A bound holder should react only to the view model of the position it currently shows, with one callback per update.

Right now the bind code in PollWidgetPagerAdapter calls observeForever on viewModel.pollItem, viewModel.answers and viewModel.messageEvents with inline lambdas. Nothing keeps a reference to those lambdas, so nothing can remove them. observeForever has no lifecycle owner to end the subscription. Every rebind therefore adds three more permanent observers, and all of them capture this holder's titleView, answerList, statusView and actionButton. When the holder is recycled to another position, the old view model keeps writing into it. The answers callback keeps setting the status text and visibility and replacing the adapter's answers. Each stale messageEvents observer also calls onErrorMessage again.

A lifecycle owner tied to the holder would be the more elaborate route, but the adapter has no per-holder lifecycle. The simpler fix is to keep the observers as named Observer instances. The holder then stores a removeObservers lambda that detaches exactly those three, and bind calls it before subscribing again. The default is an empty lambda, so the first bind is a no-op. The canteen pager and the public-transport view holder have the same pattern, so I'm fixing them the same way. messageEvents might be a custom LiveData such as AdditionalInfoLiveData. Its removeObserver only searches its own wrapper list, and it calls super only for a wrapper it finds there. So an observer added through observeForever would never actually be removed. That override needs to return when it finds a wrapper and otherwise fall through to super.removeObserver.

One edge case is unbinding without a rebind, when a holder is detached or recycled. The observers stay attached until that holder's next bind. That may be worth a look later, but rebinding is the common path. A test should bind a holder to one position and then to another. It then emits on the first view model and checks that the holder's title and answers don't change. It should also check that a single message event causes exactly one onErrorMessage call.